When a decimal simple type restricts only total digits and leaves fraction digits unspecified, formatting does not cap the fraction part by the room that the integer digits leave. The output can then exceed the total-digits facet. An unspecified fraction limit should take the remaining room, so that output stays valid against the facet.

In XBSimpleType, when dvTotalDigits > 0, the code compares against allowedFracDigits. That value is probably the total minus the integer digits. If allowedFracDigits <= 0, dvFractionDigits becomes zero, which already works for every case. Otherwise it lowers dvFractionDigits only when that value is non-negative and larger than allowedFracDigits. A negative dvFractionDigits, which I take to mean "no fraction-digits facet", slips through untouched. The fraction then goes unbounded even though total digits forbids it.

The fix is to widen that branch so a negative value also takes allowedFracDigits. I'll update the comment to match. I won't add a separate branch, because assigning the remaining room works the same whether the facet is missing or too loose. An explicit smaller fraction limit should still win, and so should the zero case. A test should format a decimal with only total digits set and check that the fraction is truncated to the room left. It should also cover the case where the integer digits fill the total, and the case where an explicit tighter fraction limit applies.